The retry-cache helpers import the DI component under an alias (CoreComponent as CoreComponents). The alias hides the real type name and makes the calls harder to search for and follow. The same kind of import aliasing shows up across the codebase. Reference the component by its real name so the code reads plainly, with no change in behaviour.

Right now this file imports app.core.di.CoreComponent and renames it CoreComponents. It uses that alias in two places. One is the non-inline execute extension on Call<ResponseBody>. The other is the reified inline flow extension. Both call getComponent().getCommonQueryParamsProvider(). The alias adds nothing. It only makes the name look plural and breaks grep for CoreComponent. I'm removing aliases like this across the project: Retrofit annotations, dagger.Lazy, AppServices, ApplicationState, HttpException. The fix here is to drop the "as" clause and use CoreComponent directly. I won't add a typealias, because that would just move the indirection somewhere else.

One spot needs care. flow is a public inline function, so its body is inlined at every call site. The import only has to resolve in this file, because names in an inline body are resolved where the function is declared rather than in the caller's context. I should confirm nothing else in the package is already named CoreComponent, since the explicit import would shadow it. This is a pure rename with no behavioural change. Existing tests for execute (including the Unit short-circuit) and for flow should pass unchanged, and compiling is the main check.